The Wi‑Fi test screen refers to resources and to result-store methods by names that do not match the rest of the app. Strings, the dialog style and the dialog background colour come from separate `cc` holder classes instead of the app's generated `R` class. The pass-tracking calls use `isMarked`/`mark`/`getPassedCount`/`setPassedCount`. The Wi‑Fi screen should resolve its resources and record its result the same way the other test activities are being moved to. Behaviour must stay the same: one pass counted per key, the same toast, and the same disabled-Wi‑Fi dialog.

Right now `WifiTestActivity` imports `cc.ColorRes`, `cc.StringRes` and `cc.StyleRes`. It uses `StringRes.wifi_not_supported` for the toast when there is no `WifiManager`. It uses `StyleRes.dialog_theme` and `ColorRes.dialog_background` when it builds the disabled dialog. When Wi‑Fi is on, it stores the result and then bumps a passed count. It guards the bump with `isMarked(key + "test")` and then calls `mark(...)`, so the path in onCreate and the repeat in onResume only count once. The Bluetooth, light sensor, vibration and volume screens are moving to `com.norranix.mydevicesetting.R` and to `hasResult`, `getCount`/`setCount` and `addResult`. This screen needs to follow, or it probably won't line up with the store and resource classes the rest of the project uses.

The fix is a straight substitution, with no change to the logic. I import `R` and use `R.string.wifi_not_supported`, `R.style.dialog_theme` and `R.color.dialog_background`. In both the onCreate and onResume branches, I swap the four store calls one for one. I keep the guard-then-increment-then-mark order exactly as it is. I don't merge the two duplicated blocks into a helper. Doing that would widen the change beyond the rename, and the duplication is harmless because the mark makes the second pass a no-op. The `setResult(key, true)` call already matches the new naming and stays. The `gc` binding imports also stay.

I still need to check a few things. The resource names `wifi_not_supported`, `dialog_theme` and `dialog_background` must exist under those exact names in `R`. The store class used here must expose `hasResult`, `addResult`, `getCount` and `setCount` with the semantics the old methods had. A test should turn Wi‑Fi on and run onCreate followed by onResume, then assert that the count rose by exactly one. It should check that the toast text comes from the string resource when no manager exists. It should also check that the disabled dialog still opens with the expected theme and background.